The campus detail screen can refuse deletion, but it offers no way to rename a campus. Administrators need to change a campus name from that screen. The change must be confirmed by the person in charge with a code sent by SMS to the phone number displayed.

Today the campus detail screen shows the campus and the phone of the person in charge in tv_phone. Its delete path already handles the case where classes remain, showing the toast "该校区还有班级，不能删除". There is no path for editing the name. The screen should get an editable name field. Requesting a code goes through the slider puzzle and then sends an SMS to the responsible phone. The user types the code into a code field and confirms, the campus record's name is updated, and the screen finishes. I want the code to go to the shown phone rather than the logged-in user, because the person in charge is the one who should approve the change.

The test extends the existing campus-management flow. Right after the refused delete, it checks that the phone shown is 13800000003. It types a new name, taps the countdown button and solves the puzzle. It waits until the fake server has stored an SMS code for that phone, enters that code and confirms. It then waits for the activity to finish and asserts that xiaoqu 1's stored name is now 西湖总校区. The layout, the activity and the server's rename and SMS endpoints probably need work as well.